On the customer app's main screen, tapping the "Categories" entry does nothing, so users can't browse providers by category from there. Tapping it should open the categories screen. The main screen's test also doesn't cover this link or the Settings link, so either one could break without anyone noticing. Both links should be checked alongside the others already tested.

In MainActivity, the click listeners are set up next to the orders list: cart, notifications, edit profile, and the rest. tvCategories is in the layout but never gets a listener, so tapping it does nothing. The fix is to give it a listener that calls CategoriesActivity.startActivity(this), the same way CartActivity and the others are started. Using each screen's startActivity helper keeps this call consistent with its neighbours. Building an Intent by hand here would break that pattern.

In MainActivityTest, the local helper opens() clicks a view and returns the next started intent. I'll add two assertions: tapping tvCategories starts CategoriesActivity, and tapping tvSettings starts SettingsActivity. Settings probably already has a listener, since MainActivity imports SettingsActivity, but the test never checked it. Order matters because nextStartedActivity consumes the queue, so each click has to be followed immediately by its own check. I'll put the categories check before the cart one, matching the listener order. The test also needs imports for CategoriesActivity (from UI.providersByCategories) and for SettingsActivity.